Error dialogs in the presenters are shown by calling a view method named `saveLabel`. That name reads like a persistence action, not a way to show an error message, so the code misleads anyone reading it. The call should be named for what it does: showing a title and a message to the user. What the user sees should not change.

In DeleteHomewayPresenter there are three places that report errors: the inner result-code default branch, the outer default branch, and the network failure path. Each one calls `getPresenter().finishView()` and then `getView().saveLabel(title, contents)`. The title and contents come from the result-code or network-error strings, and result messages go through `ErrorMessages.getErrorMessage`. Nothing gets saved. The name is simply wrong for showing a message. I am renaming the view call to `showMessage` and keeping the arguments and the finishView-then-message order exactly as they are. A new method alongside the old one would leave the misleading name in place, so I prefer the rename.

The same call exists in ChangeLabelPresenter, ModifyLabelPresenter, ModifyRemoteListPresenter, LoadModifyListPresenter, ReloadModifyListPresenter, ModifyGroupListPresenter, ModifySelectGroupPresenter and ModifyGroupRenamePresenter, so all of them have to change together. The view contract interface and its implementations probably also need the method renamed, and any other callers need a check. Tests should confirm that a failing result code and a network error each call `showMessage` with the expected title and contents, and that here `finishView` still comes first.